The permission result type from the rxpermissions3 package is referenced as b_2, an unclear name that says nothing about what it holds. Code that handles permission results should use a readable, descriptive type name, so the screen and its consumer are easier to follow and maintain.

PermissionResultConsumer implements Consumer over com.tbruyelle.rxpermissions3.b_2, and its accept forwards each value to the static PermissionScreen.onPermissionResult together with the stored handler. PermissionScreen builds these objects from a permission name and a granted flag, keeps them in a results list, and reads each one's granted field to decide between RESULT_OK and RESULT_CANCELED. The name b_2 gives no hint of any of this. Since the object is a single permission's outcome, I name the type Permission.

This is a type rename only, and the behaviour stays the same. The consumer's import, generic parameter and accept signature must change. So must PermissionScreen's import, its results list, the object it builds in onRequestPermissionsResult, onPermissionResult's parameter, and the loop variable. The class itself has to be renamed in its package, and any other user of b_2 still needs a look. A test should check that granted and denied results still give the same activity result once every requested permission has reported.